Several dialog fragments still cast the result of `findViewById` explicitly, as in `(Button) view.findViewById(...)`. With the current generic `findViewById`, these casts are redundant. They clutter `onCreateView` and make the IDE and lint report redundant casts. The lookups should read cleanly, and behaviour must not change.

In `OutStationViewFragment.onCreateView` I inflate `no_dailycab` and fetch `button` and `button1` with explicit `(Button)` casts before wiring click listeners. The `findViewById` in use is probably the generic form, whose return type is inferred from the assignment target. If so, the casts are redundant, and that is where the warnings come from. The same pattern appears in the sibling dialog fragments: `SendToRentalFragment`, `Outstation_fragment_bookings`, `Fragment_DialogOfferDetails`, both add-money dialogs and `DialogRideCancelAnotherFragment`. I clean them all in one sweep so the codebase stays consistent.

I just drop the casts and keep the assignments. I am not switching to view binding. That would touch layouts and field declarations for what is only a tidy-up. Because inference depends on each field's declared type, the fields need to keep their specific types, such as `Button`, for the assignments to compile. Nothing else changes at runtime. The behaviour of `bundle` further down, where it is null without arguments and the first `getInt` throws, stays exactly as it is, since it is outside this tidy-up. A clean compile plus a quick check that each dialog still opens and its buttons respond is enough here.